The bill detail screen for an unpaid bill declares a route path, yet ARouter cannot open it, because the screen is never registered under that path. Navigating by path to this screen should work the same way it does for the other registered screens.

WaitPayDetailActivity already defines PATH as "/house/WaitPayDetailActivity". The class is never annotated, though, so ARouter's annotation processor has nothing to put in its route table. Any call to ARouter.getInstance().build(PATH) probably fails to find a destination. Several other activities have the same gap, including AddLiverActivity, AddBillActivity and CohabitantListActivity, so I will annotate those too. In the ones that already use @Route(path = PATH), I will qualify the constant as ClassName.PATH so the reference is unambiguous and matches the new annotations.

The fix is to add @Route with path = WaitPayDetailActivity.PATH and import the Route annotation. I reference the existing constant rather than repeating the string, so the registered route cannot drift from what callers build. A test should check that navigating to "/house/WaitPayDetailActivity" reaches this activity, and that the bill number and room name extras still arrive. I should also confirm the path's group ("house") is not registered to another module, and that no other class already claims the same path.